Geofence updates from the registrar currently reach collectors as raw broadcast intents wrapped in a `GeofenceOperation`, so each consumer has to decode them itself. Collectors should instead receive ready-to-use session state: transition, triggering location, triggering geofences and error code. Intents that carry no geofencing event should be skipped.

Right now `observeGeofences` registers a receiver per collector inside a `callbackFlow`. For every broadcast it does `trySend(GeofenceOperation(intent))`, which hands the bare intent downstream. `LocationSnapshot` already implements `SessionState` and copies fields into wrappers once, but its source type has opaque field names. I'll build it from a `GeofencingEvent` and read `geofenceTransition`, `triggeringLocation`, `triggeringGeofences` and `errorCode`. That keeps the parsing in one place, at the receiver, instead of in every consumer.

`GeofencingEvent.fromIntent` can return null, so I send only when it yields an event, using `?.let`. Any other intent is dropped silently. `trySend` keeps its drop-instead-of-block behaviour. The return type becomes `Flow<SessionState>`. That means the interface this overrides, and every collector that currently expects `GeofenceOperation`, need updating; I still need to check those callers.

A test should broadcast an intent carrying geofencing data and check the emitted snapshot's `status`, `count`, `location` and `segments`. A second case should send an intent with no event and assert that nothing is emitted.